Seat commands have no proper place to wait in the vehicle hub. The queue the seat job should read is typed and sized for climate command batches, and climate batches are sent into it, while the other cabin channel is untyped. Seat requests need their own small typed queue, and climate batches need a channel of their own that keeps today's behaviour: a limit of 32 batches, and the same "queue full" message when it is full or when a batch is too large. A seat request that has been replaced by a newer one should also stop overwriting the newer request's status message.

Right now `climateQueue` is a `Channel<List<ClimateCommand>>(32)`, and its KDoc describes 32 command batches sent with `trySend`. `cabinChannel` is an untyped `Channel<Any>(8)`. The climate send path accepts a batch only if it has at most 16 commands, and then calls `climateQueue.trySend`. If the batch is too large or the send fails, the code falls through to the "queue full" message. So the queue the seat job should read actually carries climate batches. The seat job and the cabin job probably refer to these hub members by name, through the alias helpers next to them, and so read the wrong types.

I'll swap the roles. `climateQueue` becomes a `Channel<SeatRequest>(8)` for `SeatQueueProcessor`. `cabinChannel` becomes a `Channel<List<ClimateCommand>>(32)` and takes over the KDoc about 32 batches and `trySend`. The climate send path keeps the 16-command limit and the failure fallthrough, but sends on `cabinChannel`. I'm not adding a third channel, because the consumers already refer to these two names.

For stale messages I'll add a `sessionCounter` `AtomicLong` and a `postMessageIfCurrent(request, message, alert)`. While holding the counter's monitor, it checks that the request's sequence equals the counter. Only then does it set `cabinMessage` and, when `alert` is true, emit on `cabinMessageEvents`. `showCabinMessage` doesn't fit here, because it is tied to `CabinRequest` and the `cabinQueue` lock. Whoever enqueues seat requests has to bump the counter and stamp the request's sequence, ideally under the same lock. That producer still needs a look. The consumers of both channels also need checking so that they match the new element types.

Tests should cover these points. A 16-command batch lands on `cabinChannel`. A 17-command batch gets "queue full". Once 32 batches are queued, the next one also gets "queue full", and the caller never blocks. A message from a superseded seat request is dropped, while the current request's message is shown and emits an event only when `alert` is true.